The small font's two colour frames are unreadable against some of the backgrounds they are drawn on. Frame 0 (headerFont) is plain black glyphs, but it is drawn on the focused text field's red and on the bet slider's blue and white. Frame 1 (defaultFont) is plain white glyphs, drawn on the unfocused text field's white as well as on dark screens, dialogs, soft keys and the status frame. On the login form, white text on the white field effectively disappears. Small-font text should read clearly on both light and dark backgrounds, and line heights and character advances should stay as they are now.

Today `fonts()` rasterises the small font once and writes a sheet whose frame 0 is the strip in black and frame 1 the same strip in white. `writeSheet` copies every opaque glyph pixel in the frame's single colour, and nothing else. `writeFnt` writes 1 for both line spacing and char spacing, and `max(2, size / 3)` for the space width. So each frame carries one flat colour, and whichever background it lands on decides whether it shows.

The real cause is that each frame serves backgrounds at both ends of the brightness range. Frame 1 sits on dark screens and also on the white unfocused field. Frame 0 sits on red, blue and white. Swapping the frame colours only moves the problem somewhere else. Having each caller pick a frame per background would touch many draw sites, and the slider and the dark screens would still disagree. A light glyph with a dark outline reads on light and dark alike, so I plan to make both small-font frames white glyphs inside a near-black outline. That fixes the sheet in one place instead of at the callers.

The outline needs room. I'll build a padded strip from the rasterised one: every glyph cell gets one more column and row on each side, the old glyph is drawn at offset (1, 1), height grows by 2 and baseline by 1, and a pad value of 2 is recorded on the strip. When the strip is padded, `writeSheet` first paints the outline colour into every transparent pixel that touches an opaque one, then draws the glyph pixels over it. Because the ink always starts one pixel in from the cell edge, the 3×3 neighbourhood of an inked pixel stays inside the glyph image, so the neighbour reads don't go out of bounds. Each outline also stays inside its own cell and never spills into the next glyph.

Metrics need care. Layout must not shift, so `writeFnt` subtracts the pad from line spacing and char spacing and adds it to the space width. Height plus line spacing then stays h + 1, and a glyph's width plus char spacing stays w + 1. This makes both spacing bytes go negative (1 − 2). They are documented as s8, but the loader probably needs a check that it reads them signed. The big and micro fonts are left unpadded, and since their pad is 0 their output stays byte-for-byte the same.

Other things have to move with this. The existing renderer test counts every non-black pixel as ink and expects none outside the text width. The outline colour is not zero, so that test would now count outline pixels too. It should count only bright pixels, meaning the glyphs and not their outline. The test's font helper also needs to take a frame number so that both frames can be exercised.

A new test should pin down the actual complaint. For every size (small, medium, large, xlarge), draw a word with each frame onto a text field background colour taken from `FieldBuilder` (the focused colour and the normal colour). Then count the pixels whose brightness differs clearly from the background, and require a reasonable number of them. That fails for white text on the white field today and passes once the outline is in place. The layout test keeps guarding against the padding shifting advances.